The posts repository is out of step with the Post model and the applications request: it still writes the old loading and failed flags, and it passes the applications read-status and profile-type filters under the wrong names. Also, observing a post hides that the post can be missing, for example after deletion. The code must build, the applicant filters must take effect, and screens must handle a missing post.

Right now `retryScheduledPost` sets `post.loading` and `post.failed` before pushing a far-future `lastUpdatedTime` (33125291143000L) and restarting `PostUpdateService`. The Post model now exposes these flags as `isLoading` and `isFailed`, so I only need to rename the assignments here; the retry behaviour stays the same. In `getApplications` I build `ApplicationsRequest` with `status` and `type`. The request's read-status and profile-type filters go under `read` and `profile_type`, so I map the arguments onto those. Other places that construct `ApplicationsRequest` probably need the same fix, and I still need to check them.

`getObservablePostById` returns Room LiveData, which emits null when no row matches. That happens when a post is deleted while the details screen is watching it. I change the return type to `LiveData<Post?>` so that observers must handle null. I don't want them to crash on a platform type. The one-shot DAO query is different: Room's `Single` signals an error when no row matches, so on the DAO side it should be `Single<Post>`, not nullable. Callers of `getPostById` should handle that error. Tests should check that the request carries `read` and `profile_type`, that a retry sets the loading flag and clears the failed flag, and that the observable emits null after the post is deleted.